Submitting a leave request calls the API through a chain of cryptic single-letter methods (e, g, a) with unreadable scheduler arguments. Nobody can tell which thread does the work and which receives the reply. The call should read as ordinary RxJava, with network work off the main thread and LeaveSaveCallback running on the main thread.

Today the apply-leave branch in LeaveBinding2 calls RecruitApi.applyLeave with the token and presenter.activity.applyLeave. It chains .e(j.b.n.a.a.a()).g(j.b.t.a.a_4).a(new LeaveSaveCallback(viewModel)). What those names mean is unclear. From their position they are probably observeOn with the Android main-thread scheduler, subscribeOn with the IO scheduler, and subscribe. I'll write that out with the standard RxJava 2 names, AndroidSchedulers.mainThread() and Schedulers.io(), and import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Wrapping the chain in a helper would hide the threading again, and the other call sites use the same chain, so plain calls are better. The order stays as it is: observeOn before subscribeOn, which still delivers on main.

The same chain appears in many listeners and callbacks: logout, cancel leave, join, invite, storage submit, role listing, company refresh and enter depot. Each needs the same change and imports. A test should check that LeaveSaveCallback runs on the main thread and the request runs off it.